After signing in with Renren, only the user's name is fetched, so the avatar URL is never available. Also, if the profile lookup fails, the login flow quietly stops and the user sees nothing. The user's head image URL should be fetched too, and a failed lookup should show a short error message.

In `onComplete` of `LoginRenrenAuthListener`, I build a `UsersGetInfoRequestParam` for the current uid that asks only for the "name" field. Then I take the first `UserInfo` from `getUsersInfo`. Any exception, including an empty result list, is printed and leaves `bean` null, and the null check just returns. So the user taps login and nothing happens, with no feedback. Also, without "headurl" in the field list the response carries no avatar, so code after this that wants to show the user's picture has nothing to use.

The fix is small. I extend the fields string to "name,headurl". That is the same comma-separated form the parameter already takes, so it avoids a second request. In the null branch I show a short `Toast` on `mLogin` before returning. This probably needs a `Toast` import if the file lacks one. I also update the comments to match. A test should check that the request includes headurl, and that a failed or empty lookup shows the message and does not go on.